Destinations read from existing PDFs are only partly handled. An outline item or link whose destination is a name, looked up in the catalog's Dests or the names dictionary's Dests, does not lead to its page. Explicit destinations using FitBV are not covered either, and an unknown fit mode is not clearly rejected. I want named destinations resolved to the page and view they stand for. I want FitBV read with its left coordinate and page. I want an unrecognised fit mode refused with a PdfException, so bookmarks from real-world files go where their authors meant.

The destination tests build one PDFBox document with two pages and a single outline item. That item goes to the second page with FitH at top 700, and the file is saved with an xref stream. The one test on it checks the fit mode, the top value and the page index. It never touches a named destination or any fit mode other than FitH. Reading a real file needs more than that. Many producers write an outline item's Dest as a name, not an array, and FitBV appears in the wild. On the reading side, probably nothing resolves a name against the catalog's Dests. NamedDestinations only offers a lookUp over entries already put into it. When it is filled from a file, nothing tells it that each value is a destination.

The fix belongs on the mid-level side. NamedDestinations needs to suggest PdfExplicitDestination as the type of every entry when the catalog's Dests is read. It also needs a way to gather name and destination pairs from a name tree for the names dictionary's Dests. That walk should go down kids with a depth cap so a cyclic tree cannot recurse forever. The outline item, or the GoTo action, then looks a name up there. A name could also be resolved lazily at each use. Doing the work once when the document is read keeps PdfBookmarkTree and PdfDestination unaware of names: they only ever see an explicit destination. PdfExplicitDestination itself has to map FitBV to FitMode.FIT_BOUNDS_VERTICAL and keep its left value. For an unknown fit name it should throw com.ixleza.pdfdoc.PdfException rather than guess.

One edge stays open by design. PdfPageFitMode on the high-level side has no FitBV. So PdfDestination.fromMLPdfDestination returns null for such a destination instead of inventing a near match. The test should state that plainly, so nobody later maps it to FIT_HEIGHT by accident. A name that is missing from Dests should probably give no destination rather than an exception. I still need to check how the outline reader treats a null lookup.

For the fixture, I extend the existing document rather than add a second one. It now carries three outline items. The first is the FitH destination. The second goes to the first page with FitBV at left 50, built as a PDPageFitHeightDestination with setFitBoundingBox(true). The third is a PDNamedDestination for "ch2". The catalog gets a Dests dictionary mapping "ch2" to the same array as the first item. Keeping the xref-stream save matters, since the blanked classic-table keyword still has to send parsing through the xref stream.

Though the fixture changes, the first test still asserts that the FitH bookmark's page index is 1. That pins down that the extra outline items and the catalog entry do not disturb how the first destination's page is resolved, even though its array is now referenced twice. A new test reads the second outline item through getFirst().getNext().getDest(). It checks FIT_BOUNDS_VERTICAL, left 50.0, and that the page is the same object as the first kid of the page tree. It checks that fromMLPdfDestination gives null. It also builds an array of null and the name FitQ and expects the PdfException from the PdfExplicitDestination constructor.

The last test goes through PdfBookmarkTree.fromMLPdfOutline. It takes the third bookmark's GoTo action and expects FIT_WIDTH on page index 1, which only holds if "ch2" was resolved through the catalog's Dests. The names-dictionary path is not exercised by this fixture and may deserve its own test later.